The adapter that fills the bay screen has parameters and locals with throwaway names: `i`, `i1` and `obj`. In `getItemViewType` and `onBindViewHolder` you have to read the surrounding code to learn that `obj` is the list entry for the row. In `onValuesChanged` the two ints say nothing about what they carry. I want these renamed to names that state their role, so the view-type mapping and the binding are easier to follow and review. Behaviour must stay exactly the same: same view types, same casts, same binding.

`getItemViewType` takes the index as `i` and reads the entry into `obj`. It returns 1004 for a `LiveModule` and 1005 for a `UserModule`, and anything else, Strings included, ends up as 1003. `onBindViewHolder` reads `items.get(pos)` into another `obj`, recomputes the type and casts `obj` to a String, `LiveModule` or `UserModule` for each case. `onValuesChanged(int i, int i1)` has an empty body. None of this is wrong, but `obj` and `i1` make the reader work out what they mean.

I'll rename `obj` to `item` in both methods, since it is the adapter entry. `getItemViewType`'s index becomes `position`, which matches the RecyclerView contract. I'm leaving `pos` alone in `onBindViewHolder`: it is already clear, and the goal is names that say what the value is, not a uniform style. For `onValuesChanged` I'll use `id` and `position`. That is my best guess at what the callback passes, and I still need to check the interface that declares it to confirm the order and meaning. Because the body is empty, a wrong guess costs nothing at runtime, but it would mislead readers, so it deserves that check.

These are purely local renames. Java parameter names are not part of an override's signature, so callers and the interface need no changes. I have to make sure every use of `obj` is replaced, in the type checks and in all three casts, so nothing refers to a name that no longer exists. No new test is needed. The existing behaviour is what matters: a String, `LiveModule` or `UserModule` still maps to 1003, 1004 and 1005, any other entry still falls back to 1003, and binding still casts to the matching holder.